When building a bus result, failures before the response is ready leak the connection. If copying the response reader throws an IOException, or if SOAP envelope parsing throws, the connection is never returned. It should be released whenever construction fails, so failed calls don't exhaust connections.

Right now, when the copy of the response reader fails with an IOException, the code wraps it in an XTSInstructionException("instruction.failedtocopyreader") and throws, but m_conn stays held. Likewise, SOAPSAXContentHandler.processEnvelope and getSoapHeader can fail, and nothing releases m_conn on that path either. The later comment says a fault releases the connection at once, so only the successful-parse path and the fault path handle the connection. Errors before that point leak it. I'll call m_conn.release() in the IOException catch before rethrowing. Around the parse I'll use a success flag with a finally block rather than a catch. That covers runtime exceptions and errors as well as checked ones, and it doesn't have to repeat the exception types.

On success the connection must stay held, because the readers still stream from it. That is why the release is conditional and not unconditional in the finally. Whether release() is safe to call twice still needs a look. Tests should throw from processEnvelope and from the copy step and check that release is called exactly once. They should also check that a successful parse leaves the connection open.